The test base class can only drag a pull-to-refresh scroll view upward from the bottom of its content, which loads the next page. Nothing lets a test pull down from the top to refresh, so screens that reload on a downward pull cannot be driven in tests. I want tests to be able to pull either way on any such view. Existing tests that pull up for the next page must keep behaving exactly as they do now.

Right now pullUp looks up R.id.pull_scrollview in the activity and waits 100 ms. It turns off smooth scrolling and calls fullScroll(View.FOCUS_DOWN). Then it sends a fixed gesture: down at y 400, moves to 300 and 100, and up at 100. Only the upward drag is possible, and only on the view with that id. I plan to move the body into a helper that takes the PullToRefreshScrollView and a direction, -1 for up from the bottom and 1 for down from the top. pullUp stays as a one-line wrapper, so its callers keep their behaviour. I prefer this to a second near-copy of the method, because the only differences are the scroll target and the sign of the drag. Passing the view in also lets tests pull a view that has a different id.

I'll work the y values out from a centre of 250 with offsets multiplied by direction. With -1 that gives 400, 300, 100, 100, the same gesture as today. With 1 it gives 100, 200, 400, 400, a downward drag of the same length. The content scrolls to FOCUS_UP before a downward pull, so the view is at its top edge and the library probably treats the gesture as pull-from-start. Any value other than ±1 would change the drag's length, so callers should pass only -1 or 1. A test should check that a downward pull triggers the refresh listener. The existing pull-up tests already cover the unchanged upward path.